The debug logging helper's short method name `d` is unclear and does not say that it takes a format string plus arguments. Callers across the codebase should use a name that states this, so reading a call makes its printf-style behaviour obvious. The logged messages and arguments must stay exactly as they are.

In ITRequestNetSceneSync.serialize, three calls go through PPLogUtil.d: the plain "write sync scene" message, the selector with %d, and the md5 key string with %s. Many other classes call the same method the same way, both Java and Kotlin, with and without arguments, and sometimes with the arguments wrapped onto a second line. The helper itself probably becomes logFormatted with the same varargs signature. Whether the old `d` is kept as a deprecated alias or removed still needs a look. If it is removed, every caller has to move in the same change or the build breaks, so I update them all together.

This is a pure rename. Format strings, arguments and surrounding logic stay untouched, and so does the Logz.tag call next to the selector line. A calls-with-no-arguments check matters here, since "write sync scene" has no args and must still resolve to the varargs overload. A test or a compile check should confirm that logFormatted produces the same output as the old call for a zero-argument message and for %d and %s messages.